The activities reach the interstitial ad helper and the network check through inconsistent accessors. Some call methods such as interstitialController() and networkHelper().isConnected(), and others use differently named properties. This screen should use the same shared base-class members as the rest of the app. That keeps the ad-then-picker flow and the connectivity gate behaving the same everywhere.

Right now this screen gets the ad controller by calling interstitialController() before showing the "input_output_language" interstitial. Its picker only opens from the ad callback. loadTranslations also checks networkHelper().isConnected() before it shows myLoadingDialog and reloads phrases. Other activities are being moved onto common names: interAppController for the interstitial and internetController.isNetworkAvailable() for connectivity. So I'm switching this screen to those names rather than keeping a local accessor or shim. A second set of names for the same helpers would keep the code split in two.

The behaviour should stay the same. The ad step still runs before the picker. With no connection, loadTranslations still skips the dialog and the reload. I still need to confirm that BaseActivity exposes interAppController and internetController, and that isNetworkAvailable() means the same thing as the old isConnected(). A test should check two things: the picker opens only after the ad callback fires, and loadTranslations does nothing visible when the network is unavailable.